The contrast edit fragment no longer compiles. It still refers to a binding class and view names that do not match what its layout, contrast_edit_layout, now generates: the binding type, the progress spinner and the action button are all named differently. Other screens have the same mismatch. I want the fragment to build against the current layout with no change in behaviour. The spinner should still show while a translation runs, and the action button should still follow the text while the source field has focus, translate on tap, and otherwise bring the keyboard back.

The fragment is built on `LayoutRes.contrast_edit_layout`, but it imports `ContrastEditBinding` and uses `binding.progressBar` and `binding.actionButton`. Following the usual binding naming, the layout probably generates `ContrastEditLayoutBinding`, with the spinner as `loadingProgressBar` and the button as `contrastEdit`. So every one of those references fails. The logic around them is fine. In `startTranslate` the spinner is shown and then hidden in the result observer. The text watcher changes the button's `isEnabled` only while `sourceEdit` has focus. The focus listener swaps the button's click handler between translating the split lines and calling `showSoftKeyboard` plus logging `PT_edit_edit`.

The binding type is named in the import and probably in the field declaration and inflate or bind call further down. I could rename every use, but aliasing the import to `ContrastEditLayoutBinding as ContrastEditBinding` fixes it in one place and leaves the rest of the file as it is. The view ids cannot be aliased, so I rename those at each use: `loadingProgressBar` in the two visibility updates, and `contrastEdit` in the enable check and both click-listener assignments. The lines that use `sourceEdit` also need a check against the generated names.

In the translate click handler, `binding.sourceEdit.getText()` probably comes back nullable from the generated view type. A plain `.let` would then not compile, or would pass a null into `split`, so I switch to `?.let`. A null text then just skips translating, which fits with the existing `TextUtils.isEmpty` guard. I leave the spinner ordering in `startTranslate` alone. This is a naming repair, not a change to when the spinner shows. The other screens with renamed bindings need the same kind of fix, and each should be checked against its own generated names.

The first test is that the module compiles. After that, a check on the screen should confirm four things. The spinner appears during a translation and disappears when the result arrives. Typing with the field focused enables the button, and clearing the text disables it. Tapping the button with text splits the input on newlines and starts the translation. Tapping it while the field lacks focus brings up the keyboard.